Admins get no visible answer on the settings page. After tapping "Check for updates" they are never told they have the latest version, and confirmation messages such as the trusted-phone one may not appear for them. Admins should see the page's messages, as users linked to a student or teacher record do, so they know their action worked.

Today `SessionUser.isGuest()` returns true whenever `linkedId` is null or empty. Admins have no linked record, so they count as guests. The settings page offers the phone-alerts section only to non-guests, and the page's messages are shown under that section. For an admin the messages therefore have nowhere to appear, including the "Check for updates" answer and probably the trusted-phone confirmation.

I could move the messages out from under the alerts section, or add an admin special case in the page. The smaller change is to redefine guest as a teacher or student account with no record, so `isGuest()` becomes `!isAdmin() && (linkedId == null || linkedId.isEmpty())`. I will update the Javadoc to say admins are offered the section too. Admins will now get the alerts block as well. Other callers of `isGuest()` still need a look, since admins stop being guests everywhere.

The tests should check the exact texts. An admin checking for updates should see "You have the latest version of CMZ.". The trust-phone test should wait for "This phone is now trusted. The app will ask your fingerprint or screen lock each time it opens." as well as the status line.